The running-process list still uses raw `QueryCallback` and `Comparator` types. Its result handler and sort comparator receive `Object` and cast by hand to `SparseArray<RunningProcessInfo>` and `ProcessItem`, which causes unchecked-cast warnings and hides type mistakes until runtime. Both callbacks should be typed, so the compiler checks them and the casts go away. Ordering and behaviour should stay exactly as they are now.

When the adapter reloads, it clears itself and passes an anonymous raw `QueryCallback` to `scanner.loadProcesses`. In `onResult(Object)` it casts the result to `SparseArray<RunningProcessInfo>`. Sorting uses a raw `Comparator` that casts both arguments to `ProcessItem` and then compares `getSize()` in descending order. The unchecked cast on the `SparseArray` is the real hazard, because a wrong element type would only fail later, far from the cause. I plan to parameterize the callback as `QueryCallback<SparseArray<RunningProcessInfo>>` and the comparator as `Comparator<ProcessItem>`, so each method receives typed arguments directly. This depends on `QueryCallback` being generic. That probably changes along with this work, and `loadProcesses` needs a look to confirm it accepts the typed callback. I'm keeping the anonymous classes rather than pulling the comparator out into a separate class, to keep the scope narrow. Other comparators in the project, such as `FileItemComparator` and `WhiteListAdapter`, are getting the same typed `compare` signature.

The comparison logic itself is untouched. Equal sizes still return 0, and larger sizes still sort first. `ArrayAdapter.sort` is probably raw here, so I need to check that passing a typed comparator compiles cleanly. A test should pin down the sort order: larger sizes first, with equal sizes comparing as 0. It should also check that `onResult` still fills the list from the array it receives.